When the main screen's startup data request fails, the loading dialog stays on screen forever, even though the failure toast appears. This also happens on the "没有找到该数据" path. The dialog should close whenever the request ends, success or failure, so the app is not stuck behind a spinner.

Right now MainPresenter calls view.hideLoading() only on the success path, right before onInitDataComplete. In the second request callback, onError just calls super.onError, which probably shows the "网络请求失败…" toast, and then does nothing more, and the first callback does not override onError at all. The branch where the result is not usable shows ToastUtils.showShort(msg) and also never hides the loading. So every non-success outcome leaves the dialog up. I'll add hideLoading to each of those exits. I'm keeping it in the presenter callbacks and not moving it into the shared base observer, because I'm not sure every caller of the base wants loading dismissed there.

In MainActivityTest, I'll extend the existing "没有找到该数据" test to assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also add a test that starts a ColorDataServer, stops it, and points resource.host at its base URL so the request fails. That test asserts the dialog is showing right after setup. It then idles until a toast starting with "网络请求失败" appears and asserts the dialog has closed.